Several interpreter and plugin methods copy their parameters into local variables right away, then use only the copies. Examples are a `final` `data` copy of `dataExpr` in the Comtac TSM plugin and similar aliases in the Fraunhofer plugin, the Lora plugin manager and the Lora interpreter. These copies add nothing and make readers wonder whether they matter. The request is to drop them across these classes, with behaviour left exactly as it is.

In `determineStatus` and `interpretDeviceDesc`, the first thing each method does is assign `dataExpr` to a local `final AbstractReadingData<F, ISemanticValue> data`. After that it reads only from `data`, first for `getRawMessage()` and then for `getFrameDescription().getManufacturerName()`. Both names point to the same object, and nothing else is ever assigned to `data`. The alias carries no meaning, so the fix is to call these methods on `dataExpr` directly. I don't rename the parameter to `data`. Renaming would touch the method signatures and give this refactor a larger footprint than needed. Keeping `dataExpr` keeps the edit local to the method bodies. The other classes have the same pattern: `reading` in the Fraunhofer status method, `collector` in `insertInto`, the `rv` dance in the pass-through `interpretData`, and `frame`/`callbacks` in `InterpretLoraImpl`. I clean them up the same way.

The only edge case is whether dropping the copy changes evaluation. It doesn't. Java copies a reference, so a null `dataExpr` still throws at the same call, and the varargs array passes through the same way. Semantics don't change, so no new behaviour needs testing. Existing tests for the status and device-description results should still pass unchanged. The one worth checking is that the manufacturer name and `EnumDeviceCategory.OTHER` are still set.